The traceless (incognito) mode flag lives under the misleading name `loadingState`, with `traceless` only as an alias to the same object. Code that reads or toggles incognito mode should use one name that says what it means, so nobody mistakes it for a page-loading indicator.

In `App`'s companion, the incognito flag is a `MutableLiveData<Boolean>` named `loadingState`. `traceless` is only an alias pointing at the same object. `OpenWebFragment` reads `loadingState` in two places. It passes the flag into the current history record, and in `createDbHistoryDoubtful` it skips the save while the flag is true. Because two names refer to one object, a reader could easily assume there are two independent states. The name `loadingState` also suggests page loading, which has nothing to do with this flag.

I'll make `traceless` the real field, drop the alias, and update every caller. That includes the click listener that toggles the mode, both dialog binders that set the label text, the tests, and a stray bare `App.loadingState` expression in `SaveWindowImageCoroutine`. Behaviour stays the same, including the `!!` assertions. The existing tests already cover the key case: with the flag true, opening a page adds no search history. They only need the new name.